The file dialog code in QuoteFileStore keeps the result of showOpenDialog and showSaveDialog in a local variable, `choice`, that is only compared against APPROVE_OPTION and then never read again. This is noise that draws unused-variable warnings. The load and save paths should read cleanly, without any change to how a selected file is handled.

In both the open and the save method, `final int choice` is declared and then assigned inside the if condition, and it is compared with JFileChooser.APPROVE_OPTION. Nothing reads `choice` after that comparison. The assign-in-condition form also makes the test harder to read than it needs to be. I'll compare the dialog's return value directly and drop the variable. That keeps the exact semantics: the dialog is still shown once, and only APPROVE_OPTION leads into the file handling. The cancel and error results fall through as they did before. I'm not changing the chooser setup (FILES_ONLY, starting in the user.dir directory) or the stream handling.

The same pattern appears in QuotesTxt's selectInputPath and selectOutputPath, where `iVal` is never read. Other single-use locals there, such as c1 to c10 and the `c` for the decimal separator, are worth cleaning alongside. The behaviour doesn't change, so a test only needs to confirm that approving loads or saves and that cancelling does nothing.